RouteReq has fields for IP, netmask and next hop, yet nothing builds or sends a route report. Its members suggest a capability that doesn't exist. Strip it to an empty placeholder documented as such. Also drop the box-status integration test that probes a live box.

Today RouteReq is a plain bean with ip, netmask and nextHop fields and their getters and setters, described only as one static route of the box. I don't believe any code builds a route report, so those accessors are probably dead, but I still need to search the project to confirm that nothing else calls them. The class itself I keep, since other code may still name the type. I leave it with no members and write in the Javadoc that nothing builds a route report yet. Deleting the class outright would be tidier, but it risks breaking references I haven't found.

Alongside this, I remove the activeBoxIsOnline test from BoxServiceReceiverTest. That test sent "box_status" through Program.send against Program.SERIAL and expected BoxStatus.ONLINE. Once it is gone, the BoxStatus import is unused and goes too. The remaining tests only need to compile and pass. No new test is needed for an empty class.